When the server returns fewer than five programs, the home screen breaks. Selecting or clicking a poster looks up the program list at the gallery position modulo five, so with two programs it reads past the end and crashes. The gallery also shows a single poster view at two places at once. Posters should simply take turns: the gallery shows one view per place, and the title, the highlighted indicator dot and the detail screen that opens all follow whichever of the available programs is selected. A regression test should cover a two-program server.

HomeTest currently checks the home screen only against the full program list. Its helper selectedDot reads the indicator layout from the shared home activity, checks for five dots and returns the highlighted one. In the activity, the click and selection handlers index m_ProgramRecordList with position % 5, and ImageAdapter builds only nCount views and returns the view at position % nCount. With two records, a position such as 5003 folds to index 3, which does not exist, and the same view is returned for positions two apart.

The fix folds positions the way the adapter does: modulo 5, or modulo the record count when fewer records exist. The adapter also repeats a short list until it has at least five views, so neighbouring positions get distinct views. I am also folding m_nCurrentPoster? No. It keeps the raw gallery position, and only the local index is folded before the title and dots are updated. I am not special-casing two records. One modulo rule in the handlers plus repeated views in the adapter covers every count below five.

To test this I need a second activity, started after trimming the fake server's m_Programs to the records with ids 101 and 102. Because selectedDot is tied to home, I am making it static and passing the screen in. The existing test then calls selectedDot(home) and keeps its assertions unchanged.

The new test should show several things. The gallery has more than two children, and each child lies fully to the right of the one before it, so no view sits at two places. The initial title is "星海远航". After setSelection(5003) and idle, the title is "山城往事" and the highlighted dot is index 1. Clicking the selected view opens a detail intent whose PROGRAM_ID is "102". Position 5003 is a good choice because 5003 % 5 is 3, the index that used to overflow, while 5003 % 2 lands on the second record.